Every generated message accessor in the FIT message classes, such as the spindle spin-calibration, vector cadence truth and inertial state messages, passes the bare number 65535 as the last argument to the field getters and setters. Nothing in the code says what that number means. Readers have to guess that it selects the main field rather than a sub-field, and a mistyped value would compile without complaint. The accessors should say "main field" by name, with exactly the same runtime behaviour as today, so the code reads clearly and stays consistent across all message classes.

Right now each accessor in SpindleDoSpinCalMessage calls one of getFieldLongValue, getFieldFloatValue, getFieldShortValue or getFieldByteValue with a field number, sub-field index 0 and the literal 65535. The matching setters call setFieldValue with the same 65535. The same pattern repeats in VectorCadenceTruthMessage, SpindleFinishSpinCalMessage and InertialStateMessage. In InertialStateMessage it also covers the array helpers getFieldFloatValues, getFieldIntegerValues and getNumFieldValues. The comment in getTimestamp even has to point out that 65535 is passed throughout, which shows the number doesn't explain itself. The value appears to mean "no sub-field, use the main field", but the code never says so.

I want to replace every occurrence with a named constant, FieldDefinition.MAIN_FIELD, used consistently across these message classes. I could add a private constant in each message class or on Message2, but the meaning belongs to the field definition, so one shared name there fits better and avoids copies drifting apart. I also prefer a constant over new overloads that drop the argument. Overloads would multiply the method surface of Message2 for every value type. Keeping the explicit argument keeps the call shape the same, and reviewers can check each call mechanically.

The one thing I have to get exactly right is that the constant holds 65535. If it held anything else, every read would quietly look up the wrong sub-field and return null, and every write would target a non-existent sub-field. The type also matters: the call sites pass an int literal today, so the constant should be an int that fits whatever parameter type those methods declare. Field numbers, array indices like the i in getAccelOffset(int i), and the 0 index all stay as they are. Only the last argument changes. FieldDefinition has to be importable or in the same package in each touched file. The remaining message classes that still use 65535 probably need the same treatment for consistency, and I'll need to search for them.

A test should assert that FieldDefinition.MAIN_FIELD equals 65535. It should also do a round trip on a message: set fields such as pco, mass, index and timestamp on SpindleDoSpinCalMessage, then read them back, and do the same for the accel offset arrays and counts on InertialStateMessage. That confirms the values still land in the main field.